When the server answers the plan-site-visit request with a SiteVisitId of 0 or less, the app shows "Not Planned" and leaves the screen alone, yet it still overwrites the site visit ID loaded from the list. Later actions then use a bad ID. Only a positive ID from the server should replace the existing one.

Right now the response handler reads SiteVisitId from the JSON and assigns it to the field SiteVistiID straight away. Only after that does it check whether the value is above 0. The comment says a non-positive value is reported as not planned and leaves the screen unchanged, and the UI branch does follow that. The field, though, has already been replaced with 0 or a negative number, so the ID loaded from the list is lost. Whatever uses SiteVistiID later probably gets the wrong value. If the reply has no SiteVisitId at all, getInt throws before anything is assigned, so that path already keeps the old ID.

The fix is to test the local SiteVisitid and assign it to the field inside the positive branch, next to the toast and the layout changes. I prefer this to saving and restoring the old value in the else branch because nothing gets written in the first place. A test should cover three replies. A positive SiteVisitId replaces the field and hides layAddSiteVisit. Zero and negative values leave the field equal to the list-loaded ID and show "Not Planned".